When a wallpaper copy into an album fails, for example because the source image no longer exists, the picker only logs the error. The album is still selected and a success toast may still appear, so the user believes an image was stored when it was not. A failed copy should store nothing in the album and should tell the user what went wrong, including which file. Separately, while the album picker is open, an album saved in the background does not reliably appear in its list. It should join the list as it arrives.

In `FolderAutoFragment`, the request handler calls `viewModel.selectAlbum(request)` before it attempts `FileManager.getInstance().copyFile`. That comment says the album "stays selected whatever the copy does". If the copy throws an `IOException`, the handler prints the stack trace and writes a line to the `Logger`. It then falls through to the code that shows `str_success` when an activity is attached. So a missing source file still leaves the album selected, which is probably what records the image. The user gets no sign that anything failed. I want the copy to come first. On failure the handler will call `showError(e)` and return, and `selectAlbum` will run only after the copy succeeds. That keeps "nothing stored" and "nothing reported as success" tied to the same condition. Rolling the selection back after a failure would be the other option, but it is more fragile than never selecting in the first place.

The second problem is in `onItemsChanged`. It calls `updateList(items)` first and only then sets `dataKey` to `ImageMapper.getInstance().hashItems(items)`. As the comment says, the comparison inside `updateList` therefore sees the previous list's hash. I intend to set `dataKey` before calling `updateList`, so that comparison uses the incoming list. Before moving it, I still need to check how `updateList` uses `dataKey`. The aim is for a list that grows while the picker is open, such as a newly saved album, to reach the adapter.

For tests, I will add one that opens the picker on a file that does not exist, such as `gone.png`, and creates an album named "beach". It should assert that the album has no rows and that the latest toast mentions `gone.png`. That second assertion relies on the exception message from the copy carrying the file name, so it is worth confirming. I will also extend the existing save test. After the picker's adapter shows the first album with a count of 2, the test saves an image for "city" through `WallpaperRepository` and waits for the adapter to reach two items.